The "What's new" screen refers to its layout, views and context-menu title by raw integer resource IDs such as 2131492939 and 2131297245. These numbers are unreadable and break silently whenever the resource table is regenerated. The same problem runs through the other fragments. The screen should refer to its resources by their symbolic names, so the code is readable, the compiler checks every reference, and resource changes do not point the screen at the wrong view or string.

Right now WhatsnewFragment passes hard-coded integers to contextMenu.setHeaderTitle, inflater.inflate and two root.findViewById calls, one for the content view and one for the RecyclerView. Those literals only work as long as the generated resource IDs never shift. Adding, removing or reordering any resource can renumber them, and the screen would then inflate the wrong layout or get the wrong view back with no compile error. I'll import the app's R class (com.selritor.ies.R) and use R.string.whatsnew_menu_title, R.layout.fragment_whatsnew, R.id.whatsnew_content and R.id.whatsnew_list. I could declare named int constants in the class instead, but that keeps the fragile numbers and only hides them. Referencing R lets aapt supply the values and makes the build fail when a resource goes missing.

I'm doing the same in the related fragments: JobCentresFragment, JobHuntInfoMenuFragment, InfoMenuFragment and AllServicesFragment. The symbolic names have to line up with what is declared in the layout and values XML. I still need to check that each name exists and resolves to the resource the old number pointed at, especially that the two findViewById targets really are a content view and a RecyclerView. Behaviour should not change otherwise. The setVisibility(0) call and the newsData null-before-load handling stay as they are. A test should inflate the fragment and check that the list is a RecyclerView and the content view is visible. It should also open the context menu and assert the expected header title string.